The pack select screen's drawing code is hard to follow. The value that sets how strongly the connectors and the middle and inner rings are drawn is named as if it were a clip position. The per-frame ring spin is named as if it were a raw time step. Every loop over the glyph history needs an unchecked cast to a list of glyphs. Please make the names say what the values actually are and let the history be iterated as glyphs directly. Nothing drawn on screen should change. The goal is to make the unlock fade-in logic readable and safe to touch later.

In the render path of PackSelectScreen, a float called clipY starts at 1. It stays at 1 in debug builds and when progress is at or below .1. Otherwise it is set from the next graph point divided by 100, minus progress, and clamped to 0 if negative. It is then passed as the second argument to the draw calls of connectorMain, connectorLeft, connectorRight, middleRing and innerRing. The surrounding comment already calls it the draw alpha. Nothing in this method uses it as a Y coordinate or a clip bound, so the name is simply wrong and misleads anyone reading the fade logic. I'll call it glyphAlpha.

The second name is dt. It holds the delta time multiplied by 6 for middleRing, and is then reused as the delta time multiplied by -12 for innerRing. In both cases it is the amount passed to rotate, not a delta time. I'll rename it rotation and keep it as one reused local. Splitting it into two variables would add nothing, and the two multipliers, including the sign that makes the inner ring spin the other way, must stay exactly as they are.

Three loops cast GameGlobals.history to ArrayList<Glyph> before iterating: the progress countdown, the offset layout that skips MASTER_GLYPH, and the icon draw. The casts exist because history is not typed by element. A local cast is the wrong fix because it only moves the unchecked assumption around. The right fix is to declare history with Glyph as its element type where it lives, so every caller gets the check from the compiler. This has to happen together with the change here. Otherwise the plain enhanced for loops will not compile. Other screens that iterate history or call get on it, such as GlyphSelectScreen, should drop their casts at the same time. I'll also check that nothing adds a non-Glyph object to history, because a typed declaration will now reject that. I'm leaving the Integer cast on graphPoints.removeFirst alone. That list is a separate matter and outside this cleanup.

The edge cases all come from the existing branches, and a pure rename must keep them intact. With BuildConfig.debug set, or progress at or below .1, the alpha is 1. On the graph branch, values below 0 still clamp to 0. The order of operations matters too: the connectors and middleRing are drawn, then glyphButton when progress is at or below 0.1 or in debug, then innerRing, so the rename must not move any of those draws.

A test should confirm that output is unchanged. For a given history and progress, the alpha passed to the connectors and both rings should match the earlier values in all three branches: debug, progress at or below .1, and the graph path, including the clamp to 0. The middle and inner rings should receive rotations of the delta time times 6 and times -12. Iterating history should yield the same glyphs in the same order as before.